The observer adapter that wraps a plain Kotlin function no longer builds against the function adapter interface it implements, which exposes the wrapped function through an accessor method rather than a property. It needs to conform again, keeping equality and hashing by wrapped function so observer removal still works.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements FunctionAdapter. Right now it overrides a `functionDelegate` property. It bases `equals` and `hashCode` on that delegate, so two adapters around the same function are equal, which probably matters when an observer has to be matched again to be removed. FunctionAdapter now declares a `getFunctionDelegate()` method, most likely written in Java style, and Kotlin won't let a property override that. So the override has to become a function returning `function`. A Kotlin property is not an option here, and no bridging helper is needed.

Inside `equals`, both `this` and `other` have to go through `getFunctionDelegate()`, and so does `hashCode`, so the two stay consistent. The type check on `other` as both an Observer and a FunctionAdapter stays as it is. Other implementers or callers of FunctionAdapter probably need the same change, and the notification and whiteboard call sites that change alongside this still need a look. A test should pin down three things. Two adapters wrapping the same lambda are equal and share a hash code. Different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal.